When a sales rep repeats an order that was placed for a dealer, using the row's swipe menu in the order list, the cart does not end up filled for that dealer. Repeating a dealer's order should open the product list for that dealer and put the order's lines into that dealer's cart, the same way it already works for a supplier's order.

The order list tests already check that a repeated order reaches the backend with the right total. Nothing yet covers a dealer's order repeated from the swipe menu, and that is the path that goes wrong. My guess is that the clone path fills the cart or builds the map passed to ProductListActivity from the wrong id, most likely the order's supplier rather than the dealer the order was placed for. I still need to read the clone code in MoreBookOrderFragment and its menu handling to confirm this. The fix should be made where that id is chosen. Special-casing it in the cart query would only hide the wrong id.

The test goes through the real UI. It creates a rep's order for dealer 202 with one product line, opens tab 2 of the order list, finds the "Metro Supply Co" row, opens its swipe menu, clicks the first menu action, and then clicks rel_clone. It should assert three things. First, the intent that starts ProductListActivity carries "202" as the map's user_id. Second, getOrderCartrList for "supplier", 202 and the order's account id returns exactly one line. Third, that line's getSup_id is 202.